Guideline2 is hard to read and maintain. It refers to its base class, anchors, parent container and solver through short, unclear names like e_2, d_2, f_2, u.d_2, K, J, V, S and R, and its overrides are called V, d, E, F, e and i. Even its own comments have to say "this.K" or "d". Nobody can tell what the guideline does without first working out these names. I want the class written against the ConstraintLayout core API using that API's descriptive type, field and method names, and its comments updated to match. Its layout behaviour should stay exactly as it is.

Guideline2 is a widget with one anchor: the top anchor when orientation is 0 and the left anchor when it is 1. When the solver pass runs, it places that anchor from one of four sources, in this order: a pending fixed position, a begin offset from the near parent edge, a negated end offset from the far edge, or a percent row. When the parent wraps its content on the guide's axis, it adds weak greater-than relations to the parent edges. The logic is sound. The problem is that every type, field and method it touches has a meaningless name, and that makes the class very hard to follow.

From how the names are used, I can work out what most of them mean. V is cast to f_2 and asked for anchors, so it is the parent container. U holds the dimension behaviours, compared against WRAP_CONTENT. S is the anchors list and R is the array of list anchors. K and J are the top and left anchors. a0 and b0 are the x and y coordinates. O and T set height and width. On the solver side, l creates an object variable, d and e add equalities, f adds a greater-than, m creates a row and c adds it. row.d.h puts a variable with a coefficient into the row. The overrides follow the same pattern: V is updateFromSolver, d is addToSolver, E and F report horizontal and vertical resolution, e is allowedInBarrier, and i is getAnchor.

I want to move to the real core types: ConstraintWidget, ConstraintAnchor, ConstraintWidgetContainer, LinearSystem, SolverVariable and ArrayRow. I prefer this to adding local aliases or comments that explain the old names. Each override has to match the base method name exactly for @Override to compile, so the base class decides the names, not my taste.

There is one place where I would rather not carry the current style over. setGuidePosition writes anchor.b and anchor.c directly. I would use setFinalValue instead. Then addToSolver reads the value back through hasFinalValue and getFinalValue. I still need to confirm that setFinalValue sets both the value and the has-final flag, because the pending branch depends on that flag being true.

Everything else has to stay exactly the same:
- The wrap check looks at index 0 for orientation 1 and index 1 for orientation 0.
- The begin and end equalities use strength 8 and the greater-thans use strength 5.
- The end offset is negated.
- The percent row pairs the guide at -1 with the far edge at the percent value.
- positionPending is cleared only on the pending branch.
- setOrientation returns early when the orientation does not change.
- Both setOrientation and the constructor leave mAnchors with a single entry, and every mListAnchors slot points at that same anchor.
- In updateFromSolver, orientation 1 takes the parent's height and a width of 0, and orientation 0 takes the parent's width and a height of 0.

The comments that say "this.K", "d", "E and F", "S" and "R" need rewriting as well, so they don't point at names that no longer exist. Other code probably moves to the named APIs in the same effort, since the Room DAOs are being changed the same way. Any caller that reads the anchor field or calls the old short method names on Guideline2 still needs a look, because the field's type and those method names both change.

A test should check the following:
- After setGuidePosition, addToSolver adds an equality to that value and clears positionPending. The next pass then falls back to begin, end or percent.
- A begin offset and an end offset each put the guide at the expected distance from the correct edge.
- A percent of 0.25 puts the guide at a quarter of the parent on that axis.
- Switching orientation replaces the single anchor everywhere, and setting the same orientation again changes nothing.
- updateFromSolver copies the solved value into mX or mY and takes its size from the parent.